The generated factory for SetPasswordAndAcceptTosUseCase, like many of its sibling factories, is written against two unclear types, `ch.a_2` and `zg.e_2`, instead of the standard Dagger factory interface and the `javax.inject` provider type. That makes these classes hard to read and hard to wire with ordinary dependency-injection code. It also leaves them out of step with the rest of the graph. They should be expressed with the standard types, with no change in behaviour.

Today `SetPasswordAndAcceptTosUseCase_Factory` implements `e_2` and keeps three `a_2` fields, for the users, credit and session repositories. The constructor and the static `create` both take three `a_2` arguments. Per its comment, `get()` resolves all three providers on each call, so each call returns a new use case. Nothing in that flow needs to move. The only trouble is that the names `a_2` and `e_2` say nothing about their role, even though the class is plainly a provider-holding factory. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. I'll leave the field names, the constructor order and the `create` signature shape as they are, so call sites keep passing arguments positionally. Some sibling files, such as `PmFilterViewModel_Factory`, use fully qualified names. This file already imports its types, so plain imports fit it better.

The same rename is needed in every factory that still refers to `ch.a_2` or `zg.e_2`. That includes the user, search-history, messaging, tour and filter factories. Anything that builds these factories probably has to hand over `Provider` instances, and I still need to check whether existing callers pass objects that satisfy `Provider`. The types stay raw, so the casts inside `get()` keep the same runtime check. A test should pin down that `create` returns a working factory. It should also show that two `get()` calls yield distinct instances and that each of the three providers is consulted on every call.